The procedure classes for the EXP alloy armor, the EXP and Limited swords and the Sturdy enchantment are full of explicit widening casts, such as (double) on integer literals and config values, and (Enchantment) on the Sturdy registry lookup. They also carry an import that is only there for those casts. The noise makes the formulas hard to read and review. I want these procedures cleaned up so that the arithmetic reads plainly. Every computed value must stay exactly the same: armor and toughness bases, sword damage, and Sturdy's cancel threshold.

In the armor procedure, each of e1 through e4 is set to (double) 1 or (double) 0 depending on whether the matching EXPALLOY piece is in its slot. Their sum E1234 then scales two base-value writes. The armor attribute gets the player's experience level (or 0 for non-players) times ExpConfiguration.EXP1.get() times E1234. Toughness does the same with EXP2. Every operand carries a (double) cast. The sword procedures and Sturdy1Procedure have the same pattern, and Sturdy also casts STURDY.get() to Enchantment at every call site.

None of these casts should change anything. Assigning an int literal to a double variable already widens it. In the products, the ternary yields an int and E1234 is a double, so the whole expression ends up as a double either way. The health writes keep their outer (float) cast, which is the only conversion that matters there. So I can drop the inner casts rather than rework the formulas or switch the counters to ints. Switching to ints would be a real change in type and would touch the E1234 > 0 check. The narrow edit keeps the diff reviewable.

There are two things I have to confirm before removing them. First, I need the declared types of EXP1, EXP2, EXP3 and LIMITED. If any of them is an integer config rather than a double one, then int level times int config would be computed in int before E1234 widens it, and it could overflow. I expect they are double values, but I need to check. Second, I need to check that STURDY's registry object is typed as Enchantment. If it is, m_44843_ and getEnchantmentLevel still resolve without the cast, and the Enchantment import in Sturdy1Procedure becomes unused and should go. The remaining cast sites in the Sturdy threshold sum and in the other procedures that change with this should get the same treatment.

Tests should pin the values the comments already describe. For the armor procedure, a level-10 player with EXP1 at 0.5 wearing three pieces should get an armor base of 15. With no piece worn, both bases should be forced to 0. A mob should get 0 whatever it wears. For Sturdy, levels 2 and 1 with factor 1.5 should cancel a hit of 4 but not 5. Both sword procedures should reduce health by the same amount as before.